PhoneVerifyActivity still extends BaseActivity. The new phone-verification view expects a BizActivity, which gives it a toast, a progress dialog and the ordinary activity calls it uses. The screen cannot be wired to that view until the activity becomes a BizActivity.

PhoneVerifyActivity extends BaseActivity and holds a PhoneVerifyPresenter, which it builds together with a PhoneVerifyViewImpl. The new PhoneVerifyViewImpl takes a BizActivity in its constructor. Through that activity it finds views, calls showToast, showProgressDialog and dismissProgressDialog, and calls startActivity and finish. Passing this from a BaseActivity subclass will probably not compile unless BaseActivity is a BizActivity, and I should check that. The identity and compensation views also take a BizActivity, so that is the common base for these screens.

I could have the view accept BaseActivity. But the views are being written against BizActivity and its helpers, so I switch this activity's superclass and import instead. Nothing else in the class needs to change. I still need to confirm that BizActivity keeps whatever the activity relies on from BaseActivity, such as its lifecycle hooks and layout setup. A test should check that the activity starts, and that the send-code and submit buttons reach the presenter.